The UserModel/AccountInfomation converter methods in AccountServiceImpl (and the matching one in CheckinServiceImpl) each build an object, store it in a local variable, and return it on the next line. That temporary adds noise and triggers static-analysis warnings. We want these methods to read cleanly with no change in behavior.

Right now convertAccountInformationToUserModel builds a UserModel into the local mUserModel and then returns it. convertUserModelToAccountInformation does the same with a local accountInfomation. Nothing happens to either local between creation and return, so it only adds a name and an extra line. CheckinServiceImpl has an identical convertUserModelToAccountInformation with the same pattern, so I'll clean it up as well to keep the copies consistent. I'm not pulling the duplicated converter out into a shared helper here; that is a larger refactor than this cleanup needs.

The fix is to return the constructor call directly. The argument lists stay exactly as they are, including the getId().intValue() and Long.valueOf(getId()) conversions and the argument order. Because of that, null handling and unboxing behave the same as before. No callers need to change. A round-trip test of the converter fields should pass and is enough to confirm nothing moved.